The poll results binding class does not use the standard view-binding contract and child-lookup helper. It implements an unclearly named interface, a_2, and finds its children through an equally opaque a.a_2.B call. It should behave as a normal AndroidX view binding, so that code written against ViewBinding can accept it and readers can tell what the lookups do. The same cleanup is under way across the other generated binding classes.

Right now StreamUiFragmentPollResultsBinding implements a_2 and resolves optionList, question and toolbar one after another through a.a_2.B(id, rootView). The chain stops at the first null, so a missing optionList means question and toolbar are never looked up. A root that is not a ConstraintLayout throws ClassCastException at the final cast. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById instead. That helper takes its arguments the other way round, rootView first and then id, so I have to swap them at every call. I'll keep the lookup order, the nested null checks and the final cast exactly as they are, so bind behaves the same as before. I'll write the helper fully qualified rather than importing it, which keeps the edit small.

The sibling bindings, such as the create-poll, all-options, web-view and feed classes, need the same helper swap for consistency. I'll leave the a_2 types themselves untouched until I've checked whether anything still references them. A test should inflate the poll results layout and check that bind returns non-null views. It should also confirm that removing optionList still reports its id as the missing one.